The view-binding classes look up their child views through a project-local helper, binding.ViewBindingHelper. Our other generated bindings use the standard AndroidX view-binding library, so these classes are the odd ones out. SearchInputBinding and the sibling bindings should find their child views the standard AndroidX way, with no change in how binding succeeds or fails.

Today SearchInputBinding.bind calls ViewBindingHelper.findRequiredView for the button, the input and the icon. Each lookup is followed by a null check, and the id variable records which lookup is current, so the failure path can report it. ItemRowBinding and ToolbarListBinding are built the same way. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById and change nothing else. That method searches only under the given root and returns null on a miss, which matches the null checks already in place. Whether the old helper ever threw instead of returning null still needs a look. If it did, that would explain the checks and might change failure behaviour slightly. I'm keeping the hard-coded numeric ids and the existing order. That includes the cast of the root to LinearLayoutCompat, which the comment says runs only after the button is found.

Other bindings probably use the helper too, so I need to convert every caller and then see whether ViewBindingHelper can be deleted. The viewbinding artifact must be a dependency. A test should check two things: binding a complete layout fills in every field, and a layout missing one child still takes the same failure path with the same id.